The image-loading helper that wraps Glide is written against short, meaningless names such as p1.f_2, b_2.t, .k, .a, .t0, .c0, .T and .U. Nobody reading it can tell what each call does. It cannot be checked against Glide's documented API, and the other Glide pieces in the app are in the same state. I want the helper to use Glide's real, readable API throughout, so it can be understood, reviewed and maintained. Existing callers and their loading behaviour (resized, blurred, fit-to-view and rounded loads) must stay the same.

Today every method in ImageLoader builds options through p1.f_2 and starts loads with com.bumptech.glide.b_2.t(...).k(url).a(options).t0(view). defaultOptions chains .c0(false) and .f(j_2.a). optionsForView adds .T(width, height) only when both measured dimensions are greater than zero, and falls back to the defaults otherwise. loadBlurred adds .f0(new BlurTransformation(radius)), and loadRounded adds .U(radiusPx). The structure is sound. The problem is that none of these names say what they do.

The fix is to express each step in Glide's public vocabulary. The option type becomes RequestOptions. c0(false) is skipMemoryCache(false). f(j_2.a) is diskCacheStrategy with DiskCacheStrategy.ALL, and I import that one so the default chain reads cleanly. T(w, h) is override, and f0 is transform. The entry chain becomes Glide.with(MVPApp.getInstance()).load(...).apply(...).into(v). I considered rewriting the helper around Glide's generated API or a RequestBuilder-returning helper. That would change the shape callers depend on, so I keep the same static methods and signatures and only swap names. The class-level field also needs its type changed to RequestOptions.

loadRounded needs care. Its single-int call maps to placeholder(radiusPx). That method takes a drawable resource id, not a corner radius. So despite its name, the method does not round anything now, and renaming alone will not fix that. I am keeping this step to a pure rename so the behaviour does not move. The method still needs a follow-up, most likely a real rounded-corner transform, and I will note it rather than hide it.

Nothing compiles unless the surrounding Glide code moves with it. BlurTransformation has to extend BitmapTransformation and implement updateDiskCacheKey and transform with a BitmapPool parameter, otherwise transform(new BlurTransformation(...)) will not type-check. The app's Glide module has to implement GlideModule with applyOptions and registerComponents. Its memory-cache and default-format setup carries over to setMemoryCache with LruResourceCache and setDefaultRequestOptions with DecodeFormat.PREFER_RGB_565. The refresh-layout listeners and toast calls in the fragments also use opaque names, so they change in the same sweep. I still need to search the project for any remaining p1., b_2 or similar imports that reference the old names.

A test should pin down what defaultOptions produces: memory cache not skipped and disk strategy ALL. For optionsForView, it should check that an override is applied only when both measured width and height are positive. A zero in either dimension should give the plain defaults. For the blur path, the disk cache key should stay "blur" plus the radius. Beyond that, the app building and images appearing in each load path is the practical check.